When "My Orders" opens straight onto the café tab, the mall order list still shows. Opening on the café tab should show only the café orders, with the mall tab's content hidden. Otherwise the two lists overlap and confuse the user.

initDefault creates MyMallOrderFragment up front and adds it to myorder_fl_body. It does this so that a later mall selection reuses the fragment instead of creating a second one. The transaction is committed with commit(), which only schedules it. If the activity then selects the café tab right away, the hide of the mall fragment probably runs before the fragment has actually been added. The later add then leaves the mall content visible over the café orders. I want to check how the café-selection path hides the mall fragment, to confirm this ordering.

Switching to commitNow() makes the add happen synchronously. The fragment is attached before any tab logic runs, so a hide applied to it takes effect. The other option is to defer the tab selection or call executePendingTransactions. Both move the fix away from the place where the fragment is created. commitNow fits because this transaction is not on the back stack. The test should open orders on the café tab and assert two things: myorder_rb_caff is checked and myorder_item_content is not shown.